The scrollbar drag handling in RealNameVerifyAreaPopup's touch code uses names that say nothing, such as `_percent` and `s`. That makes the thumb-drag math hard to read and review. The locals should say what they hold, and drag behaviour must stay exactly as it is. This fits the wider cleanup of single-letter and placeholder names across the UI code.

In the move branch of the popup's touch handler, the code divides the finger's deltaY by the free track (height minus thumb height) and stores the result in `_percent`. It uses 0 when the track is not positive. That fraction times scrollRange, rounded by adding 0.5 and casting to int, goes into `s`, which is passed to recyclerView.scrollBy. The thumb's new Y is thumbY plus the fraction times the track, clamped afterwards. The leading underscore suggests a field or unused variable, and `s` hides the fact that it is a pixel scroll amount.

I'll rename `_percent` to `percent` and `s` to `scrollDelta`, and update every use, including the log call that prints percent times height. This is purely a rename. The arithmetic, the zero-track guard, reading thumbY before scrollBy, and the clamping all stay the same. I'll check that neither name collides with anything already in scope in that method. A drag test should show the same list scroll offset and thumb position before and after, including when the track is zero.